The white-card step-two binding class can be constructed only by passing it every view by hand, and it offers no way to build it from an already inflated layout. The new-white-card step-two fragment needs a ready binding so it can set up its four preposition spinners, restore their saved positions and save them again. The goal is to get a binding straight from the step's root view, matching the other binding classes in the package, and to fail clearly if the layout lacks one of the expected views.

Right now WhiteCardStepTwoBinding has only a constructor. It takes the ConstraintLayout root, the next and previous buttons, six linear layouts, four spinners and eleven text views, and according to its class comment it keeps the buttons, the spinners and the first five text views. Nothing in the class looks those views up, so every caller would have to find twenty-three views by id and pass them in the exact constructor order. The fragment is moving to this class in the app.databinding package and reaches the spinners as spinnerOne through spinnerFour, so it needs a simple way to get an instance from its inflated view.

I'll add a static factory that takes the root View, resolves each child by its R.id, casts the root to ConstraintLayout and calls the existing constructor. For the lookups I'll use BlackCardBinding.required. NewBlackCardStepTwoBinding, which is getting the same kind of factory, already uses it, and so does BlackCardBinding's own bind. I could write findViewById calls with null checks in this class, but that would copy the missing-view handling into yet another place. I assume required throws when an id is absent. I still need to check what message it gives, so that a layout mismatch points at the missing id rather than surfacing as a later NullPointerException in the fragment. I'll also need the android.view.View import and the project's R class, com.quatevio.cartasdocaos.R.

The risky part is argument order. The constructor's parameters are positional, and several share a type, with eleven TextViews in a row. If I swap txtAnswer3 and txtColumnAnswer, it still compiles and quietly wires the wrong label. I'll follow the constructor signature exactly: the buttons, then lltAnswer1 to lltAnswer5 and lltButtons, then spnPreposition2 to spnPreposition5, then the text views in order. The spinner mapping matters most, because the fragment writes spinnerOne's position into the prefix selections at initialIndex and the other three into slots 1 to 3. The root cast will throw if the layout's top element is ever not a ConstraintLayout. That seems acceptable, since the constructor already requires that type.

Some views are looked up only to be passed through and then dropped, such as the linear layouts and the later text views. Their lookups still act as checks that the layout is complete, which I think is worth keeping because it catches a mismatched layout early. The fragment itself still needs a look. It now declares binding as a @JvmField, and its onCreateView or onViewCreated probably has to call the new factory on the inflated view. Any other place that builds this binding should be checked too.

A test should inflate the real step-two layout, bind it, and confirm that the four spinner fields are the views with ids spnPreposition2 through spnPreposition5, in that order, and that the buttons match btnNext and btnPrevious. A second case should remove one required view from a hand-built root and confirm that binding fails right away rather than returning a partly filled object.